The sound synthesis loop in the Android platform services uses local variable names that describe the wrong things. The weight called "whirr" scales the noise and the one called "scrape" scales the tone. A "lowpass target" is really a decaying noise amplitude. The envelope and overall volume carry names from some other sound. Anyone tuning this effect has to reverse-engineer each variable before touching a number. Please rename these locals so each name says what the value does, and keep the generated audio exactly the same.

The loop builds a short ShortArray of samples from a few parts. The first is a noise burst whose amplitude starts at 1.0 and is multiplied by 0.9985 every sample. The second is a sine tone whose pitch starts at 800 Hz plus 400 Hz times intensity and is multiplied by 0.9997 every sample. Both are shaped by a piecewise envelope and scaled by an overall level of 0.5 plus 0.3 times intensity, clamped to 0.4..0.9. That mix is then combined through MathUtil.blend with a low tick and its own envelope. The arithmetic is fine. The names are the problem. baseSizzleVol is just the overall volume, and it also feeds blend as the volume for the tick. metalLowpassTarget filters nothing. It is the decaying noise level that scrapeNoise multiplies in. envWhirr is the general attack, dip and fade envelope applied to the whole mix.

The worst pair is whirrWeight and scrapeWeight. whirrWeight, which is 1 minus 0.6t clamped to 0.3..1.0, multiplies scrapeNoise. scrapeWeight, which is 1.5t clamped to 0.2..0.7, multiplies the tone. A reader would reasonably assume the "scrape" weight scales the scrape noise, and that is backwards. Anyone trying to make the effect noisier would turn the wrong knob. So I'm naming them by role: volume, noiseLevel, envelope, noiseWeight and toneWeight.

I'm keeping the change to renames only. I could also restructure the loop, for example by pulling the envelopes into helpers or naming the constants. That would be harder to check for exact equivalence, and the ask is for identical audio. Every expression keeps the same operands, the same order and the same float/double conversions. That includes the toFloat on the tone product and the final coerceIn to the 16-bit range. I'm leaving scrapeNoise, metalPitch, pitchSweepPhase, tick and tickEnv as they are. They are local to this block and accurate enough, and renaming them too would widen the change without fixing a misleading name. The comments about the 0.9985 and 0.9997 decay factors still read correctly against the new names.

Because these are all locals inside one function, nothing outside it refers to them, so no other code has to follow. The one shared value to watch is the volume passed into MathUtil.blend. It has to remain the same value that scales the mix, and it does, because both uses are renamed together. I still need to check that no other local in the enclosing scope is already called volume or envelope, which would shadow it or fail to compile.

Testing can't simply compare samples bit for bit, because the noise comes from the unseeded Random.nextFloat. A useful check pins down what is deterministic. The array length must equal sampleRate times durationMs over 1000, and every sample must stay within the short range. Ideally the routine would also be run with the noise term made reproducible and compared against output captured before the rename. Beyond that, the compiler is the main guard here.